The in-app web pages (help, about, fee table and similar) are hosted by CustomWebView. Its chrome client depends on a base class with an unclear name and calls a toast method that no longer matches our helper, so the widget probably does not build. Web pages and their JavaScript alerts should work again.

Today CustomWebChromeClient extends a_2 from c.a.a. It is unclear what that is, but it takes a bridge name and class in its constructor and injects WebViewJsBridge into pages. The JavaScript bridge library provides InjectedChromeClient in cn.pedant.SafeWebViewBridge, and the calling shape looks the same: a String and a Class passed to super. Extending that keeps the injection behaviour and gives the dependency a real name. I still need to check that its constructor and callbacks match what CustomWebView relies on. onJsAlert currently calls ToastUtils.getInstance().showText. I will switch it to show so it matches the helper's API, and keep result.cancel() and the true return so no native dialog appears.

The presenters feeding these screens also move to getAppInfo with subscribe, so they change together. A Robolectric test should open the info screens against the stubbed backend. It should confirm the page loads, and that a JavaScript alert becomes a toast carrying its message with no dialog shown.